Opening the save-config dialog through `editKeyboard` with no keyboard crashes the app with a NullPointerException. The method already allows a null keyboard when filling its fields, so a missing keyboard should open the dialog normally rather than crash.

Right now `editKeyboard` stores the incoming keyboard in `editingKeyboard` and then logs `editingKeyboard.getKeyboard_type()`. That log line dereferences the argument before any null check. A null keyboard throws there, ahead of the `isEdit` branch. That branch is already written for null: it fills `configNameEdit` and `classifyText` with an empty string when `keyboard == null`. So the crash comes only from the diagnostic log, not from the dialog logic.

The smallest fix is to make the log null-tolerant in the same ternary style the method already uses. It will print "null" when there is no keyboard and the keyboard type otherwise. I'd rather keep the log than drop it, because it helps trace which keyboard type is being edited. I'd also rather not add an early return, since the method deliberately handles null further down. I still need to check whether code after this point, or code that reads `editingKeyboard` later, also dereferences it without a guard. A test should call `editKeyboard(null, true, keysInfo)` and `editKeyboard(null, false, keysInfo)` and confirm neither throws.